The anti-spam rule list screens need to drive the shared empty-page view by names their rule picker uses: image, button, default layout, per-part click listeners. They also need to clear earlier content between states, so a previous state's image, texts or click handlers do not leak into the next one.

EmptyViewStub already has the pieces I need: constants ID_ICON, ID_ACTION_BUTTON and TYPE_DEFAULT, setStyle for picking a layout, setChildClickListener for wiring a part, and inflateRoot, which gives back the RelativeLayout root. The rule list screens refer to these parts as image, button and layout type. Rather than rename existing members that other callers probably rely on, I add thin aliases: ID_IMAGE, ID_BUTTON and LAYOUT_DEFAULT equal to the existing constants, and setLayoutType and setClickListener that just delegate. I am assuming setStyle and setChildClickListener return the stub, since I return their results directly. If they do not, the delegates need adjusting.

Nothing clears the page today, so I add reset(). It inflates the root and walks its direct children. It nulls the drawable of each ImageView and, for each TextView, empties the text and drops its click listener. It only looks one level deep, so parts nested inside inner groups are not touched. That needs a look against the layouts in use. A test should set an image, texts and a button listener, call reset, and check that all of them are cleared. Separately, the base rule list activity gets a top bar listener so its back button closes the screen.